The institution details screen subscribes to the app-wide RxBus for BusMessage events and never unsubscribes. After the screen closes, the subscription stays alive. It keeps the finished activity in memory and still runs its event handler on later bus messages. The subscription should end when the screen is destroyed, so closed screens neither leak nor react to events.

Right now registerBusListener calls subscribe on RxBus.getInstance().toObservable(BusMessage.class) with this::onBusEvent and throws away the result. The bus is a singleton, so it probably holds the subscriber for the life of the process. The method reference captures the activity, which means every opened-and-closed InstitutionDetailsActivity stays reachable. Its onBusEvent, which touches views and presenter state, can also fire after destruction. Opening the screen repeatedly would probably stack up live subscriptions.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super.onDestroy(). I'll guard for null, in case registerBusListener never ran, and skip the call if it's already disposed. A CompositeDisposable isn't worth it for a single subscription, and I'd rather not pull in a lifecycle-binding library for this. onDestroy pairs with wherever registration happens during creation, so events still arrive while the screen is stopped but visible again later.

A test should open and then finish the activity, post a BusMessage, and confirm that onBusEvent doesn't run and the activity can be garbage-collected.